The view binders reference ButterKnife types through the unclear short names `butterknife.a.a` and `ButterKnife.a`. Any ButterKnife build that uses its readable API names cannot compile them. They should use the library's real names for the binder interface and the click listener, so the binders build against that library and are easier to read.

Right now the borrow-list holder binder implements `ButterKnife.a<T>`. It attaches an anonymous `a` from `butterknife.a.a` to `btn_service` and overrides `doClick` to call `click()`. The field lookups go through `ButterKnife.Finder` and are required. The search bar, response button, category, address, sort screen and share dialog binders all follow the same pattern. The short names are unclear, and they only resolve if the ButterKnife on the classpath exposes those exact names. I plan to point every binder at `ButterKnife.ViewBinder<T>` and `butterknife.internal.DebouncingOnClickListener`.

I am only renaming. The `bind` signature, the `doClick` override, the required-view messages and the listener wiring stay as they are. That keeps each binder's behaviour the same and means no target class needs touching, as long as the library's `Finder` and `doClick` signatures match the current calls. That still needs checking against the dependency version. Any unbind methods and the remaining binders need the same sweep so nothing still imports the old names. A compile of the whole module is the real check. A test should confirm that each binder still assigns its fields and that a tap still reaches the target's handler, for example `click()`.